The max-bet screen shown after a level-up is out of step with the level-up bonus model and the state classes the other screens now use. It reads the new max bet and the newly unlocked game through accessors that no longer match, holds the bet in a different numeric type from the value it stores, and enables the wrong kind of flag event. It should read the max bet and the unlocked game the same way the level-up dialog does, store the bet consistently, and enable loading-state events so the screen behaves correctly.

Right now MaxBetScreen pulls the bet from getNewMaxBet() and the game from getGameId() on ModelRegistry.getLevelUpBonus(). LevelUpState is moving to getUnlockedGameId() to decide whether to change to state 48, so this screen's popNow should ask the same question through the same accessor. Otherwise the two screens could disagree about whether a game was unlocked. The bet accessor becomes getMaxBet(). Its value is an Integer, but the field is a long. I'll make the field an int so the stored value and the model value share a type. onEvent currently enables events that are instances of InputEvent. The intent is to enable LoadingState flag events, so the import and the instanceof check both move to LoadingState.

I'm keeping the rest of the logic as it is. The scaled bet is applied only when state 14 loads as a SlotGameState, and the screen always closes through the overridden popNow. The existing comment's example still holds: a max bet of 500 with betScale 0.015 stores 7 while the screen shows 500. The main edge case is a null Integer from the model. Where the value goes into the int field, unboxing would fail, so I need to check that the existing code guards against it. popNow already treats gameId as an Integer that may be absent.

A test should pin down a few cases. With an unlocked game id, every matching game not marked coming soon leads to state 12. With no unlocked game, the screen closes normally. The 500 and 0.015 case stores 7. A LoadingState event is enabled by onEvent. Callers of the old accessors in other files probably still need a look.